The shared base view holder for order-list rows is called BaseViewHolder2. The name says nothing about its role, and the "2" suffix is confusing. It should carry a descriptive name tied to the order list. Every binder and action contract that accepts it should use that name, so the code is easier to read.

Today every order-list binder takes a BaseViewHolder2 in its bind method. The abstract contracts do too: OrderAction.bindOrder, IndexedOrderAction.bindOrderAt, and probably OrderItemBinder, OrderRedirectHandler, OrderButtonHandlerBase and OrderActionBase. Each implementation then uses instanceof to narrow the holder to a concrete one, such as OrderItemViewHolder or GroupPurchaseViewHolder. Here OrderStatusBinder checks for OrderItemViewHolder and sets orderStatusTv from order.orderStatusShow. The problem is only the name. "BaseViewHolder2" doesn't tell a reader that this is the common parent of the order-list holders.

I'm renaming the type to OrderListBaseViewHolder everywhere at once, instead of adding an alias or deprecated subclass. Java has no type aliases, and a leftover subclass would only keep the old name alive. Because the abstract signatures change, every override must change with it, or @Override stops compiling. That covers this binder's import and its bindOrder parameter. The instanceof narrowing and the binding logic stay as they are. The holder class itself, the adapters and any remaining references still need a sweep. A clean build is the real check here; no behaviour should change.